The full-screen ad callbacks in the editor still override single-letter methods (c(), b(), a()) on the unclear base c.a_2. That makes it hard to tell which hook fires when an ad starts, finishes or is dismissed. Give them readable, descriptive names without changing any behaviour.

SlashAdCallback extends c.a_2 and overrides c(), b() and a(). c() does nothing. b() nulls the static Editor_Slash.interstitialAd. a() also nulls it and sets MainApplication.adShowing to false. Its doc comment refers to b() and a(), which tells a reader nothing about when each runs. The sibling callbacks (Splash, Exercises, Interstitial, AppOpen) use the same pattern and are getting the same treatment. I'll rebase SlashAdCallback onto adcallback.FullScreenCallback and rename c/b/a to onStart/onDone/onCancel. The bodies stay exactly as they are, and the comment gets updated to use the new names.

This is a rename and nothing more. Keeping the same three hooks means the clearing behaviour and the reset of adShowing stay where they are. The overrides must bind to the new abstract methods, otherwise their @Override annotations make them fail to compile. SlashLoadCallback and Editor_Slash's field type move to the renamed load and ad types at the same time. I'll also check every other subclass of the old base. A test should confirm that onCancel() clears both the ad and adShowing, and that onDone() clears only the ad.